The alarm notification receiver keeps its random notification identifier in a field called `x`. That value is the notification id, the request code for the content PendingIntent and the dismiss PendingIntent, and the "notificationId" extra that the dismiss receiver reads back. A one-letter name hides all of that, and the task notification receiver has the same problem. The field should get a name that says what it holds, so that anyone reading the code can follow how a notification's id reaches its dismiss or mark-as-done handler. Behaviour must not change.

In the alarm receiver, `x` is set to `rand.nextInt(100)*100`, a multiple of 100 from 0 to 9900. It is then used in four places: as the request code for `PendingIntent.getActivity`, as the string extra "notificationId" on the dismiss intent, as the request code for the dismiss broadcast, and as the id passed to `n.notify`. Because one value carries the whole link between the notification and its action, its name should say so. I'm renaming it `notification_id`, which matches the extra key and sits fine next to the existing snake_case fields `completion_value` and `frequency_value`.

A local variable would be tidier than a field. I'm keeping the field anyway, because scope changes are outside a pure rename and this way the declaration stays where it is. The value is still converted with `"" + notification_id`, since the dismiss receiver reads it with getString and parseInt. Turning it into an int extra would mean editing that receiver, which this change does not do.

The same rename applies in Task_Notification_BroadcastReceiver, and the comment in the MarkAsDone receiver that says the id arrives "as x" has to be updated too. Nearby naming fixes go in at the same time: `new_calender` becomes `new_calendar`, `temp_variable` becomes `alarm`, and the parameters in Database_Queries are renamed. No test should notice any difference. Posting an alarm notification and tapping Dismiss should still cancel that same notification, and compiling after the rename confirms that no code reference to `x` is left behind.